The navigation code refers to the controller through an unclear type, r_2, and calls it through single-letter methods such as B and i0. This makes the pop-to-destination logic hard to read and maintain. The same logic should be written against the standard NavController API, with its current behaviour unchanged.

Right now popToDestinationSafely takes an r_2. It calls B(target) and then i0(target, false) on it, where target is ResourceIdsPrimary2.popTargetDestination. If either call throws IllegalArgumentException, it falls back to NavigationHelper.navigate with ResourceIdsPrimary2.fallbackDestination. The existing comment shows what these calls mean. The first looks up the entry. The second pops to it with inclusive=false, so the target stays on the stack. In NavController terms that is getBackStackEntry followed by popBackStack(target, false). I'm keeping the lookup before the pop, because getBackStackEntry throws IllegalArgumentException when the destination is not on the back stack. That exception is what sends us to the fallback. If I dropped the lookup, the method would silently skip the fallback.

Other callers of r_2 and c0_2, such as BottomNavigationController and IENavigatorImpl, move to NavController and NavHostController at the same time. NavigationHelper.navigate probably needs to accept NavController as well, and I still need to check that. A test should cover two cases. When the target is on the stack, the method pops to it and keeps it. When the target is absent, it navigates to fallbackDestination.